The web bridge's "go to app view" handler still opens screens through the old TicketFactory route names (getGoodListPage, getSelectFilmShowPage, getMineCouponsPage). The factory's routes are being renamed across the app. This handler has to follow so that web pages can still open the goods list, show selection and coupons screens. Without the update, the bridge stops compiling or links to the wrong place.

GoAppViewHandler switches on the page type sent from the web page. Case 1 builds a CinemaMo from the cinemaLinkId and opens the goods list with CinemaParamsFactory params. Case 2 prepares an intent carrying the selected cinema and opens show selection through replaceIntent. Case 3 opens the coupon list. Each of these three cases goes through a TicketFactory accessor with a "Page" suffix. The factory is moving to one naming scheme across callers. MallPresenter, for example, now calls getNewGoodList, getMemberCardList and getNewSelectCinema, and DiscoveryPresenter2 calls getArticleDetail and getMemberCardDetail. So these three calls need to move to getNewGoodList, getSelectFilmShow and getMineCoupons.

I only rename the calls. The params, the replaceIntent(intent) use, the log messages and the go(presenter.activity) targets all stay as they are. I don't add a compatibility alias on the factory, because other callers are already on the new names. Keeping old names would let two spellings drift apart. Case 1 now shares getNewGoodList with MallPresenter's goods click, so both entry points land on the same goods page. That is worth confirming. A check should dispatch types 1, 2 and 3 through the handler and assert that the expected activity is started with the cinema or intent extras intact. Other uses of the old accessors still need a search.